The Settings screen code has grown too large to work with comfortably. The accounts section, the reorder sheet and the shared row helpers all sit alongside the screen itself. I want it split into smaller, focused pieces in the same package, with no change to how Settings looks or behaves. Reordering accounts by arrows and by drag must keep working exactly as today.

ReorderAccountsItem is private, so only code in its own file can build it. The accounts section, which hosts the reorder sheet, is moving to its own file in the same package, and it has to construct these rows. So the class becomes internal. SignInActionRowMeasurePolicy gets the same treatment for the same reason. Internal rather than public keeps both out of any wider API.

While I'm in the row's content, the five callbacks are inline lambdas that forward to moveUp, moveDown, startDrag, dragged and endDrag. I'll have small builders (moveUpAction, moveDownAction, dragStartAction, dragByAction, dragEndAction) return those handlers. That keeps the composable body short and puts each action in one place the new accounts file can reuse, probably instead of copying the lambdas.

The builders must capture the same values: oi, onMoved, liveProfiles and rowHeightPx. In particular, dragByAction must still pass the drag delta through unchanged. canMoveUp and canMoveDown stay tied to oi, so the first and last rows still cannot move past the ends.

A test should pin down a few things. An arrow move on a middle row swaps it with its neighbour and calls onMoved. The top row's up arrow and the bottom row's down arrow stay disabled. A drag that ends resets the offset for that profile key.